The meditation sessions mishandle ad consent and clean-up. A user who refused personalised ads still gets personalised requests on the opening and resume interstitials: only the content-rating setting arrives. When the resume ad opens or closes after the user has turned the track off, the app touches a player that is already released, which crashes on a device. Closing a session without Exit, for example by rotating, leaves its players running and its timers live, so the session can later act on a screen that is gone. Refusals must be honoured and closed sessions fully stopped.

Today the non-personalised branch in VisionQuest and AstralConnection builds two bundles, one holding "npa" = "1" and one holding "max_ad_content_rating", and passes both to addNetworkExtrasBundle under the same AdMobAdapter class. The later call replaces the earlier one for that adapter, so the request keeps only the rating and drops "npa". That means a stored refusal is ignored. The narrowest fix is to build the rating bundle as a copy of the "npa" bundle, using the Bundle copy constructor, so the bundle that wins carries both keys. Merging everything into one bundle would also work, but the copy leaves each branch's shape intact. I'll rewrite the AstralConnection comment so it says what actually happens.

The resume ad's listener in VisionQuest sets MP_Binaural to volume 0 in onAdOpened and back to 1 in onAdClosed, whatever the state of the track. Turning the track off releases the player without clearing the field. The listener then calls setVolume on a released MediaPlayer, which throws on a device. A null check would not help because the field is still set. Wrapping the calls in a try/catch would hide the problem instead of fixing it. The on/off flags, onOf_Sound1 and onOf_Sound2, already record whether a track is playing, so I'll guard both calls on either flag being 1. Separately, RelMP_Binaural skips release when stop throws. I'll make the catch release too, and correct the Javadoc to match.

There is no onDestroy, so a rotation or a system kill leaves the binaural player, the exoPlayer and shutDownTimer all running. I'll add an onDestroy that calls RelMP_Binaural, releases exoPlayer and cancels shutDownTimer. Each create also builds a new SoundPool over the old one, so I'll release any existing pool first. The other session activities in SESSIONS probably need the same treatment, and each one still needs a look. The Splash request and the candle screen in MainActivity get matching coverage in StartTest and CandleModeTest.

In the session tests, the existing consent test will first clear the preferences and store NonPersonalized = 1 before opening each session. It then reads the static "advertisement" field's request, through a small helper that pulls the AdMobAdapter extras bundle out of the InterstitialAd's "adRequest" field. It asserts "npa" is "1" and the rating is "T". For each single-consent row on the restart ad, it asserts "npa" is "1" only for NonPersonalized and null for Personalized, and that the rating is "G".

A new test covers the resume ad. It turns the track on with imageView_VolPlus, cycles the activity through pause, stop, restart and resume, and calls onAdOpened and onAdClosed on the restart ad's listener directly. The left volume should be 0 while the ad is open and 1 after it closes. It then turns the track off, sets ShadowMediaPlayer's invalid-state behaviour to EMULATE so the released player throws as it would on a device, and repeats the cycle. The listener calls must not throw, and idling 8000 ms afterwards must stay quiet.

A third test covers closing a session. It starts a track with imageView_VolMinus, then pauses, stops and destroys the activity. It asserts the exoPlayer is released and the track is in the END state. It then idles eight times for 600,000 ms each, past the 15-minute session and the chakra stages, and asserts the activity was never told to finish. That shows the timers really stopped.